Cropping a bitmap down to its non-transparent content trims too much. The last visible column on the right is always cut off, and content in the top row of the crop area is ignored when the left and right edges are found. An image whose only visible content sits in a single row, or in a single column at the edge, comes out wrong or clipped. The cropped result should be the smallest rectangle that contains every non-transparent pixel, with nothing on any edge lost.

In `cropEmptyPixels` the bounds are treated as exclusive in some places and inclusive in others. `rightBound` and `bottomBound` start at `width` and `height`, one past the last pixel. Yet the scans set them to the index of the last non-transparent row or column, which is inclusive. The final `createBitmap` call then uses `rightBound - leftBound` as the width, which drops the rightmost visible column. The bottom scan stops at `topBound + 1`, so it never checks the top row itself. The left and right column reads start at `topBound + 1`, so a pixel that lies only in the top row is never seen.

I'm making every bound an inclusive pixel index. The defaults become `width - 1` and `height - 1`. The bottom scan runs down to `topBound`. The right scan runs down to `leftBound`. The column reads start at `topBound`. The crop size becomes `rightBound - leftBound + 1` wide and `h + 1` tall. Here `h` is probably already set to `bottomBound - topBound` in the code between the scans, and the column reads already use `h + 1` as their length, so that still needs a look. Turning everything exclusive would also work, but the scans already store inclusive indices, so this way changes less.

Edge cases are a single opaque pixel at any corner, content that is only one row or one column thick, and a fully opaque bitmap, which must come back the same size. Tests should place opaque pixels on each outer edge and on a single row, then check the exact result size. They should also confirm that nothing falls into the exception path.